Two tests, RecognitionHubFromNotificationTest and NotificationFragmentTest, each carry their own copy of the same steps. Both open the home screen's notifications tab, wait until its list holds enough rows, and lay the list out at phone size. If the notification screen changes, both copies have to be fixed by hand. Tests that start from the notifications tab should share one way of getting there.

In RecognitionHubFromNotificationTest the test clicks R.id.menu_notification on the home activity. It then uses SignIn.await to wait until the NotificationFragment from Home_BaseActivity.getNotificationFragment has a view whose R.id.recycler_view adapter holds at least 2 items. Next it measures and lays out that RecyclerView at 1080 by 1920 with exact measure specs, so that getChildAt(0) returns a row to click. NotificationFragmentTest has the same block word for word. The only thing that might vary is the minimum row count, which is 2 in both places.

I'll make it a public static helper in NotificationFragmentTest, since that test owns the notification screen. It takes the activity and the row count and returns the laid-out list. I'm not putting it in SignIn because that class handles sign-in and the fake server, not one tab. Making count a parameter keeps the ">= count" wait general for tests that need more rows. After the move, this file no longer uses Home_BaseActivity or NotificationFragment, so those imports go. The View import probably goes unused too and needs a look. The helper still casts to Home_BaseActivity, so callers must pass the real home activity, as both do today. Behaviour shouldn't change, so the existing assertions on the started activity and the read request are the check: they should pass unchanged.